Ordering points should be refused, with a clear message, while the phone-state permission is not granted. Right now the user id used for orders comes straight from the device id and never reflects whether the user granted the permission. The purchase screen already checks for the "未授权" sentinel, so it needs an id that can actually return it.

DeviceIdUtil.getDeviceId currently reads a stored "device_id" from PrefsUtil and generates one if needed. It never looks at permissions, so it can't return "未授权". BuyPointsActivity.submit compares the id against that string and shows the "please grant [获取手机信息]" message, so the check needs a source that can produce it. I'm adding getUserId, which uses ContextCompat.checkSelfPermission on READ_PHONE_STATE and returns "未授权" unless it is granted. Otherwise it delegates to getDeviceId, so granted users keep the same id.

I'm not putting the check inside getDeviceId, because other callers probably rely on it always returning an id. The sentinel text has to match exactly what submit compares against. Callers move over to getUserId, and PermissionHelper drives the actual request. A test should cover both cases: with the permission denied it returns "未授权", and with it granted it returns the stored device id unchanged.